The expression scanner in JavaReader is cluttered with `(int)` casts on character literals in its switch labels. These appear in the field-skipping loop, in the value parser, and in the operator evaluator, including the negated low-precedence operators such as `-(int) '+'`. The casts add nothing, because a char constant already widens to int in a case label, and they make the operator tables harder to read. I'd like them cleaned up as part of a wider pass removing needless casts across the codebase. Parsing and arithmetic behaviour must stay exactly the same.

Right now JavaReader switches on int values read from the source buffer and compares them against labels written as `(int) '('`, `(int) '"'`, `(int) '='` and so on. The labels cover delimiters like parentheses, braces, quotes, `=`, `/` and `;`. The operator evaluator also uses negated forms like `-(int) '|'`, `-(int) '+'` and `-(int) '-'`. Those negated labels exist because the parser flips the sign with `i = -i` for the low-precedence operators `+`, `-` and `|`. That lets one switch on the sign-adjusted operator tell additive operators apart from `*`, `/`, `&` and `<`.

The casts are redundant. A char literal is a constant expression, and in a switch on int it is widened to the same int value. Unary minus on a char also promotes to int before it is applied, so `-'+'` is the same constant as `-(int) '+'`. Nothing here is a bug. It is noise, and it belongs with the same tidy-up going on elsewhere: dropping `(DTreeNode)` on `getTopNode`, `(Object)` on `Method.invoke`, `(Component)` on array elements, and `(String[])null`-style casts on null.

I considered swapping the literals for named constants, but that is a bigger change and the characters read clearly as they are. Simply dropping the cast keeps every label's value identical. The one thing to check is that no two labels become the same value, which would be a duplicate-case compile error. They can't, because the values don't change. `case 0` and `case INVALID_VALUE` stay as they are, and INVALID_VALUE probably doesn't clash with any printable character, since it already coexists with these labels. The fall-through from the `+`, `-` and `|` group into the `<`, `*`, `/` and `&` group, with its sign flip, is kept as is.

A test should feed JavaReader constant field initialisers that mix the operators, for example additions, shifts, bitwise and/or, and division including division by zero, which returns 0. It should check that the evaluated values match what the code produced before. It should also cover skipping of strings, chars, comments, braces and method bodies, so that the delimiter cases are still reached.